The Kotlin sources produce a run of compiler and IDE warnings from redundant code. Examples include `findViewById` results cast to the type they already have, `Runnable { ... }` wrappers passed to `runOnUiThread`, unnecessary `!!` and `?.` on values that cannot be null, and variables given a value and then straight away overwritten. The noise hides warnings that matter, and the extra syntax makes the UI-update code harder to read. Clean these up across the project so it builds without these warnings and the behaviour stays exactly the same.

In `notifyInfoAssigning`, each of the six TextView lookups already calls `findViewById<TextView>` through `notMainContainer?.`, so the result is `TextView?`. The trailing `as TextView?` adds nothing and the compiler flags it as a useless cast. The UI update is also handed over as `runOnUiThread(Runnable { ... })`. Kotlin's SAM conversion lets a trailing lambda be passed directly, so the explicit `Runnable` is redundant. I want to drop both without touching what the code does.

The loop body stays as it is. It fills at most `minOf(array_title.size, notificationListArr.size)` entries, and with fewer items the remaining labels keep their old text. The `!!` on the three titles and three times when building `array_title` and `array_time` also stays, because the values really are nullable there. Removing the cast does not change that, so a missing view still throws at the same point. I could go further and use `findViewById` without the safe call, or drop the explicit `TextView?` types, but I keep the declarations as they are so the nullability behaviour stays the same and the cleanup stays mechanical.

The same pattern shows up elsewhere, and I apply it there too. That covers the `runOnUiThread(Runnable {...})` calls in the download task and the seek-bar timer, and the `setOnPreparedListener` wrapper. It also covers `?.` on list elements that are not null in `JsonParsing`, `findViewById<View>(...) as TextView` in the adapter dialog, which lets the `View` import go, and a `milliseconds` that is initialised twice. There are no new tests to write. What matters is that the project compiles with fewer warnings, and that the notification labels, toasts and progress-bar visibility still update on the UI thread as before.